The quick-control test, where the power button on a unit's row in a zone switches the AC over MQTT and its cloud record follows, currently sits inside the shared home-activity test class. It should run on its own, separate from the other home tests. The app's MQTT connection outlives a single test, so the check can otherwise interfere with its neighbours or be affected by them.

In HomeActivityTest today, powerOnARowSwitchesTheUnit opens the "Upstairs" zone and picks whichever of the first two rows carries the AC's MAC. It reads the AC's power from the cloud record's latestAction, clicks containerMode on that row and waits until the power flips. It relies on the class's shared account and fixture. The trouble is that the app's MQTT manager is a singleton that outlives a test. Putting this check in a class with other tests means it shares MQTT state with them. Since each test class runs in its own VM, a class holding just this test gives it a clean manager. The alternative of resetting the singleton between tests probably reaches into app internals I would rather not touch.

So I am moving the test and its power helper out of HomeActivityTest into a new class. That class builds its own account with one registered AC in an "Upstairs" group, so the row is always index 0, and it asserts the MAC. The new test should also wait for the MQTT client to connect before clicking, because the row's controls only act once it is connected. It should give the power flip a longer, labelled wait. The assertion stays the same: the power ends up as the opposite of its starting value.